Cancelling a delivery order doesn't cancel anything. The use case fetches the order history instead, and it returns an untyped result. Drivers need cancel to actually cancel the order and hand back the updated delivery order model so that callers get a typed result.

Right now cancelDeliveryOrder reads the driver id through driverLocalRepo.getId() and then calls deliveryOrderRepo.fetchOrderHistory(orderNumber, driverId). Whatever comes back goes through the DeliveryOrderEntity path. So "cancel" is really a history lookup, and its doc comment says as much. The return type is UsecaseResult<*>, so callers have to cast. The fix is to call deliveryOrderRepo.cancelDeliveryOrder with the same argument order (order number, then driver id) and declare UsecaseResult<DeliveryOrderModel>. That matches the start delivery use case, which is also being retyped. The driver id is read through the id property, in line with the other use cases.

The success branch still casts the data. If the repository returns some other model type, that cast throws ClassCastException, as the existing comment warns. Repository errors still pass through unchanged. A test should check that cancelDeliveryOrder on the repo is called with the order number and the stored driver id. It should also check that the success case returns a DeliveryOrderModel and that an error comes back untouched.